ByteString has no way to walk its bytes in a for-each loop or hand them to code that expects an Iterable, and no way to take the bytes from an index to the end. Callers need both, while the value stays immutable.

ByteString is a final, immutable wrapper around a private byte array. It is equal by content and offers size() and isEmpty(), but callers cannot walk the bytes. I could expose the array, but that would break immutability. Instead I make the class implement Iterable<Byte> with an iterator that reads the array through an index and boxes each byte. When the iterator runs past the end, next() throws NoSuchElementException, as the contract requires. I leave remove() at the interface default, which refuses, so the contents cannot be changed through the iterator.

For the tail, substring(beginIndex) goes through the existing v(bytes, offset, length) helper with length bytes.length - beginIndex. That helper probably copies the range, so the result does not share state with the original. A beginIndex equal to size() gives an empty value. How a negative or too-large index fails depends on v, and I still need to check that. Tests should check that iteration returns the bytes in order, that hasNext() is false at the end, and that next() then throws. They should also check that substring(0) equals the original, that substring(size()) is empty, and that a tail holds the right bytes.